Several instrumented UI tests each carry their own hand-rolled wait loop with a 30-second deadline. They also keep private copies of tap and "own window nodes" helpers. Timeout messages differ or say little. The waiting and tapping should behave the same everywhere and should report what was awaited when a wait fails.

In WebPagesTest, webView() walks the decor view for a WebView. It loops against a 30_000 ms deadline, calling idle(200) between tries, and fails with "no WebView on …". EditProfileTest, ManageMyCharactersTest and RateTheAppTest each repeat that pattern with slightly different intervals and messages. RateTheAppTest even defines a private pollUntil that reports server.requests. I am moving the polling, tapping and own-window node lookup into the shared AppDriver, so pollUntil takes a description of what is awaited. The private copies can then go, along with their now-unused imports. That change is mostly in other files.

Here, webView() just calls pollUntil with "a WebView on <activity>" and captures the match in a local var. The lambda has to return a Boolean, so it stores find()'s result and then returns found != null, and found!! is then guaranteed non-null. I'm not adding a WebView-returning variant of pollUntil for a single caller. A failing wait should name the awaited WebView and activity. The shared timeout and interval probably still need a look, so they don't slow the other tests.